ApiTask no longer builds against the news store and the RSS parsers. It still calls the store's old page-deletion method and sets a `json` field on both item parsers, and those names have since changed. Until its calls match, a channel page refresh cannot compile or run.

ApiTask clears old data before it parses a response. When there is no page it deletes the whole channel through newsStore.deleteChannel. Otherwise it calls deletePage(params.page, params.channel). It then picks a parser by type. For types 1 and 2 it uses RssEnclosureItemsParser, and by default it uses RssItemsParser. Each time it builds a JSONObject from result.body and assigns it to the parser's `json` field before calling parseItems. The store's method is now called deleteChannelPage, with the same page and channel arguments. Both parsers now hold their input in a field named `root`. The simplest fix is to rename these three call sites in ApiTask.

I keep the argument order, the type switch and the case 3 branch exactly as they are. That keeps the behaviour the same. I still need to check two things: that deleteChannelPage removes the same rows deletePage did, and that `root` is read the same way inside parseItems. A test should confirm three things. Refreshing one page should remove only that page's items for the channel. Refreshing with no page should still delete the channel. Both parser paths should produce items from the same JSON body.